Opening the add-new-photo screen can crash, or fail to show any image, when the shared image loader has not yet been set up by another part of the app. The screen should work on its own and display photos no matter which screen the user came from.

AddNewPhotoActivity builds DisplayImageOptions with disk caching and the RGB_565 bitmap config, then uses ImageLoader.getInstance() to display images. Universal Image Loader needs the singleton to be initialized with a configuration before any display call, and here the activity simply assumes that already happened. That probably holds only when the user passes through another screen that initializes it, or an Application class does, so reaching this activity another way (a direct entry, or a process restart) leaves the loader uninitialized.

The fix I want is local and idempotent: right after building the options, check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault on getApplicationContext(). Using the application context avoids holding onto the activity. The guard matters because a second init call would not replace the existing configuration, and any other place that sets up the loader still needs a look. A central setup in an Application subclass would be cleaner, but this guarded call is enough for now. A test should open this activity from a fresh process and check that images load without an exception.